The home screen misbehaves in two ways. Notification timestamps can show minutes or seconds as single digits, so a time like "9:5:3" appears where "9:05:03" should. Tapping the WhatsApp chat shortcut on a phone without WhatsApp does nothing useful, and it may fail outright. Times should always read clearly, and the member should see the message "Aplikasi WhatsApp tidak ditemukan" instead.

In HomeTest the notification test checks only the title of the first row, "Transaksi Berhasil". Nothing checks the notif_date text. The formatting code probably builds the time from raw numbers without padding, so I want the sent time to end in an hour of one or two digits and then two-digit minutes and seconds. I will assert that shape with a regex, not an exact string, because the date part depends on locale and on the stub data. The history rows may share the same formatter, and a related test elsewhere checks Indonesian day names, so that formatter needs a look.

For WhatsApp, the click on view_chatwa probably fires a whatsapp:// intent that nothing can handle. My plan is to catch the case where no activity resolves and show a toast, not to open a fallback. To test it, I turn on Robolectric's checkActivities so an unresolved start throws, like on a real phone, then click and assert the latest toast text through ShadowToast.